A PatchNode built through either constructor has its member list, end-point link list and patch URI left unset. Adding members or links, or setting a URI, then fails with a null pointer. A new node should be usable straight away, and copies should keep their links.

The constructor taking alias and name only calls super and logs, so members and patchEndPtLinks are probably null. The URI constructor calls patchUri.setUri(uri) inside a try that only catches InvalidURIException, with no patchUri ever created, so a null pointer escapes. setPatchUri has the same problem. deepCopy shares members but never copies patchEndPtLinks, so the copy loses its links.

I'll create both lists in the alias/name constructor. I still need to check whether the URI constructor chains to that one or only to super; if it doesn't chain, its lists stay unset. I'll create a fresh IwsUri in the URI constructor. In setPatchUri I'll create one only when patchUri is null, so a copy that shares the source's patchUri still works. deepCopy will share the link list the way it already shares members. Tests should check that a new node has empty, non-null lists, that both URI paths accept a valid string, and that a copy sees the same link list as the source.